The audio activities each implement the track-info callbacks in their own way, with different interface names and method signatures for stream and file lookups. We want every activity in the app to compile against one shared track-info listener contract, so the task classes and their callers stay in step.

In this activity, the stream branch hands StreamInfoTask an anonymous TrackInfoTask.Callback that overrides onTrackInfo(ShoutcastInfo). The non-stream branch builds a second TrackInfoTask.Callback with the same method. The callback interfaces across the app are being unified: the other activities now use TrackInfoTask.Listener for stream lookups, with onTrackInfo(ShoutcastInfo) and, where present, onError(String, int). Here the method names and signatures already match that shape, so I only need to swap the type name in both places and leave the bodies and the pendingAudioItem bookkeeping alone.

I still need to check whether these anonymous classes override anything besides onTrackInfo. Any such method must line up with the Listener methods, or its @Override will fail to compile. The main check is that the project builds. Beyond that, a stream item and a local item should still open the track-info dialog with the same content as before.